Opening a chat with text to send sometimes drops that text. If the socket opens quickly, the message passed to messageObservable is never sent. The pending text should always go out exactly once when the connection opens, so users do not lose what they typed.

Today messageObservable calls init() first and only then stores the text in lastMessage. The class comment says onOpen sends lastMessage once and clears it. I expect init() creates the socket, so onOpen probably runs on the socket client's own thread. That creates a race: if the connection opens before the assignment, onOpen finds no text, and the text set afterwards is never sent. A second problem is that lastMessage and open are plain fields that one thread writes and another reads, so even with the right order the other thread may not see the value.

My fix is to store lastMessage before calling init(), so the value is in place before the socket can open. I will also mark both lastMessage and open as volatile, so the listener thread sees the writes. I could add locking instead, but the hand-off is one write followed by one read, so volatile is enough here. I will keep the existing rule that null and "" are never sent. This covers the call from onResume, which passes null. A test should confirm that text given to messageObservable is sent exactly once even when the socket opens at once, and that null sends nothing.